The widget style view model, like several other screens, is written against reactive types and helpers whose names are unclear: `s_2`, `t_2`, short calls like `.p`, `.k`, `.m`, and scheduler and rounding helpers such as `lo.a_2.b()`, `qn.a_2.a()` and `fp.a_2.a`. Nobody reading it can tell what the load, save and rounding code does without tracing each name. The code should use the ordinary RxJava single, emitter and scheduler API and a standard rounding call. It should behave exactly as it does now and be easier to review and maintain.

Today the view model loads its `WidgetItem` through a chain typed `s_2<WidgetItem>`, calling `.p(lo.a_2.b())`, then `.k(qn.a_2.a())`, then `.m(...)`. Saving goes through `s_2.c(emitter -> saveConfig(...))`. `saveConfig` takes a `t_2<Boolean>` and calls `emitter.a(false)` when `configId` is 0 or `config` is null. Otherwise it calls `emitter.a(true)` after `saveWidgetItem`. `setAlpha` and the strength setter clamp to 0..1 and round to two decimals through `fp.a_2.a(value1 * 100) / 100f`. The logic is fine. The problem is that none of these names says what it does.

From how they are used, `s_2` is probably RxJava's `Single` and `t_2` its `SingleEmitter`. That would make `.c` `create`, `.p` `subscribeOn`, `.k` `observeOn`, `.m` a one-consumer `subscribe`, and `.a` on the emitter `onSuccess`. `lo.a_2.b()` reads as the IO scheduler, `qn.a_2.a()` as the Android main-thread scheduler, and `fp.a_2.a` as Kotlin's float `roundToInt`. Other callers fit this mapping. The plan category picker uses the same `.p(...).k(...)` chain and a bare `.l()` where a no-argument subscribe fits. The offline export fragment has `.d(2L, TimeUnit.SECONDS)`, which can only be `delay`, and a two-lambda `.n(...)`, which is subscribe with an error handler. I am moving every one of those callers to the same standard names, so each file stays consistent with the others.

I could wrap the opaque calls in small local helpers with clear names, but that adds a layer nobody needs. Writing `Single`, `SingleEmitter`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `MathKt.roundToInt` directly is the most readable choice. It also matches how RxJava is used elsewhere in the project, where `io.reactivex.disposables.Disposable` is already imported. I will write the scheduler classes fully qualified inline rather than adding imports, which keeps this change to the reactive calls themselves. `createSaveObservable` now returns `Single<Boolean>`, so its callers probably need a look to confirm their types still line up.

The behaviour must not move. The save still reads state only at subscription time, as its comment says. The early `false` paths for a zero `configId` or a null `config` must still emit exactly once and return. Loading still disposes any previous `disposable` before subscribing again. Subscribing with only a success consumer leaves error handling as it is now. For rounding, the mapping only holds if `roundToInt` rounds the same way the old helper did, half-way values included, so I want that pinned down.

A test should pin down a few things. The save single emits `false` for a zero `configId` and for a missing config, and `true` after saving. `setAlpha` with 1.3 gives 1 and with -0.2 gives 0, as the clamping comment states. A mid-range value such as 0.456 rounds to two decimals. Loading a config sets `mode` from `getSortOrder()`.